The music UI file still imports several helpers under names and packages that no longer resolve. These are the analytics object, the confirm dialog, the lifecycle effect, the app font family, the current-theme accessor and the sort type. As a result it fails to compile. Point these imports at the consolidated definitions so the screen builds again, with no changes to its behaviour or call sites.

This file imports `Analytics` from `app.util`, `ConfirmDialog` and `LifecycleEffect` from `app.compose`, `appFontFamily` and `currentTheme` from `app.theme`, and `SortType` from `media`. These symbols have been consolidated elsewhere under different names. Analytics is now `app.util.AnalyticsEvents`, the dialog is `showTextDialog`, and the lifecycle helper is `observeLifecycleEvents`. The font is `AppTypography.montserratFamily`, the theme accessor is `getThemeState`, and the sort enum is `media.SortField`. Other UI files are moving to the same targets at the same time.

I could rename every usage in the body, but that spreads edits through a large composable file and risks mistakes. Import aliases (`import X as OldName`) keep every call site untouched and match what the sibling files do. The risk is that an alias only works if the new symbol has a compatible shape. I still need to check a few things against the definitions rather than assume them. Does `showTextDialog` accept the parameters `ConfirmDialog` calls pass? Is `getThemeState` used the same way `currentTheme` was (function vs property)? Do the `SortField` entries match the `SortType` constants referenced here, including `getSortType`'s return type? A compile of the module is the main check. After that, a quick look at sorting and the confirm dialog would confirm behaviour is unchanged.